The seek-bar listeners for doodle alpha and width in the picture editing handler name their callback parameters `i` and `b`. Anyone reading them has to recall the `OnSeekBarChangeListener` signature to know which is the progress value and which is the from-user flag. Please give these parameters meaningful names so the code reads on its own. Behaviour must stay exactly the same.

In `PictureEditHandler`, the `onProgressChanged` overrides for `alphaSeekBar` and `widthSeekBar` take `(SeekBar seekBar, int i, boolean b)`. The alpha listener computes `i / (alphaSeekBar.getMax() + 0.0f)` and always updates `alphaText`. It calls `subtitleView.setDoodleAlpha` only when `b` is true. The width listener does the same division against `widthSeekBar.getMax()` and calls `setDoodleWidth` only under `b`. The comment already explains that the view changes only when the user drags, yet the condition it describes is a bare `b`, which hides that intent. I plan to rename the parameters to `progress` and `fromUser`, the names the callback's own documentation uses.

This is a pure rename, scoped to each anonymous listener. The float division, the percent label and the guard conditions stay the same. I am not pulling the two listeners into a shared helper or switching to lambdas. The interface has three methods, so a lambda doesn't fit, and a helper would be more than a readability fix needs. I should check that neither new name shadows a field or local in the enclosing method, so that both bodies still read the callback arguments. No callers change, because Java parameter names are not part of the override contract. An existing test, if any, should still show three things: programmatic progress updates change the label but not the view, user drags change both, and the width listener ignores non-user changes.